On the ghost detector second screen, when there is a network connection the ghost list is fetched from the server with a spinner showing. If that request fails, the spinner keeps turning forever and the content area never appears, so the user is stuck. Also, leaving the screen while the request is still in flight lets its callback run against a destroyed activity. A failed load should end the spinner and show the content, and leaving the screen should stop the pending request.

Right now, when App.isNetworkAvailable() is true, the code sets binding.progressBar to VISIBLE and subscribes to CategoryContentRequest().fetchCategoryContent(173L). The error callback only calls printStackTrace(), so on failure nothing hides the progress bar or shows binding.frameLayout. In the offline branch, by contrast, frameLayout is made visible right away. The fix for the error path is to do the same thing the user would otherwise wait for: set progressBar to INVISIBLE and frameLayout to VISIBLE, which falls back to whatever the layout shows without fresh data.

The second problem is lifetime. The returned subscription is thrown away, so onDestroy can't stop it. I'll keep it and dispose it in onDestroy before adUtils is torn down and super.onDestroy() runs. A field holding the Disposable itself would work. Storing it as a nullable () -> Unit cancel action keeps the field typed without importing the Rx type, and it lets onDestroy invoke and clear it in two lines. I clear it after invoking so a second call is harmless. That does not help if the branch runs more than once, since each run overwrites the field, so only the latest request gets cancelled; probably acceptable here. A test should force the request to fail and check that the spinner hides and the frame shows. It should also destroy the activity mid-request and check that the success callback never touches the bindings.